On the add-entry screens, the images shown in the media strip and the images the screen later uploads or validates can drift apart after items are added, removed or cleared. The media strip and the screen's own image list should always reflect one and the same set of picked images.

Right now every screen hands its adapter a fresh copy through `toMutableList<String?>()` whenever `imagesToAct` runs or media is cleared. Anything the adapter later changes, such as a removal from its own callback, probably lands in that copy, while `selectedImages` or `mediaPaths` in the fragment stays stale. That stale list is probably what feeds the upload and the form check. The clearing code already says the adapter should be holding the same list and calls `notifyDataSetChanged()` for that reason, so a copy contradicts it. Keeping the copy and syncing back through callbacks would need wiring on every screen. Handing over the backing list with an `as MutableList<String?>` cast makes one list the source of truth. The cast is unchecked, but the nullability difference does not matter at runtime.

The same swap goes into every screen that implements `ImageToAct`. A few `imagesToAct` overrides still take `MutableList<String>` or `List<String?>`, and they change to `List<String>` to match the interface. One thing still needs a look: if `submitList` ignores a list instance it already holds, the add path may also need an explicit refresh, as the clear path has. A test should pick images, remove one from the strip, then clear, and check after each step that the fragment's list matches what the adapter shows.